The activities still cast every findViewById result to Button, EditText, WebView, ProgressBar or a custom view, even though the call is now generic. These casts are noise and make lint warn about redundant casts. The lookups should read cleanly, with no casts and no change in behaviour.

In onCreate, Pause fills aMenuButton[0] through aMenuButton[3] from button1 to button4, and each result is cast to Button. Because findViewById is now generic, it infers its return type from the variable it is assigned to, so the casts do nothing. The generic signature probably comes from a newer compile SDK. The other activities have the same casts: InputName, Help, AboutMe, LinkWeb, and the CGameView and CUi lookups in main. I will drop the casts in all of them at once, so the codebase stays consistent and the lint warnings go away together.

The target type is always a typed field or array element, so inference works. I still need to check that no cast sits inside a larger expression where inference would fail, such as a chained call. Runtime behaviour stays the same. A wrong layout type would still throw ClassCastException at the same assignment. No new test is needed. A build with the current compileSdk, and a quick check that the pause menu buttons still respond, are enough.